The lesson course action in the learn screen is written against unclear types: its callback interface, its state holders and its return value all have names that say nothing about what they are. That makes the class hard to read and check next to the rest of the Compose UI code. It should be expressed with the standard Kotlin zero-argument function, Compose mutable state and int state holders, and Kotlin's Unit. Its behaviour must not change: it still launches the statistics task with the same holders and the same flag.

Today `LessonCourseAction` implements `Z3.a_2` and overrides `a()`. It stores a `k4.z_2` scope, a video serial number, four `O.p0_2` holders and one `O.m0_2` holder. When called, it builds a `LessonStatisticsHandler` and hands it to `k4.e_2.b` with the flag always true and the trailing 3, then returns `M3.r_2.a`. The holders go to the handler in the order options, url, playerPosition, videoUrl, record, which is the constructor's order. What it does is fine. The problem is that none of these type names tells a reader what they are. The field usage reads as a plain no-argument callback over Compose state, so the standard types fit.

I map `Z3.a_2` to `Function0` and `a()` to `invoke()`, and `M3.r_2.a` to `Unit.INSTANCE`. Each `O.p0_2` becomes `MutableState`, and the single `O.m0_2`, `$videoUrl`, becomes `MutableIntState`. The related classes in this package and in paipan are being moved the same way, so I keep that mapping consistent; `O.n0_2` turns into `MutableLongState` there. I leave `k4.z_2` and `k4.e_2.b` as they are, because mapping the scope and the launch call is a separate step. The holder order, the true flag, the null last argument and the 3 all stay exactly the same.

After this, the `LessonStatisticsHandler` constructor needs a look to make sure it accepts these types. The sites that construct `LessonCourseAction` probably need the same look. A test should check that `invoke()` returns `Unit.INSTANCE` and launches exactly one handler with the flag set to true. It should also pin the holder order, especially that the int holder ends up in the videoUrl slot, the same order the constructor takes the holders in.